Two instrumented test classes each carry their own copy of the steps for reaching the settings screen: wait for the chat list, let the startup loads settle, clear the profile, open the menu, tap "Настройки", and wait for the profile to come back in. The copies are already drifting in comments and structure. I want one shared way to open settings, so the settle-before-acting rule stays in one place.

Right now SettingsScreenTest has a private openSettings that waits for "Боб", calls compose.awaitStartupLoads(), sets Store.me.value to null, clicks the "Меню" content description and then "Настройки", waits for "Безопасность", and finally waits until Store.me is non-null again. AppUpdateTest repeats the same sequence inline in checkDownloadAndInstallFromSettings, without the "Безопасность" wait. The reason for nulling Store.me is that Store.bootstrap sets it too, so its loads land first. After that, the profile load coming back non-null is the signal that the settings screen's own loads (invites, key backup, profile last) are in and rows will stop moving.

I'll put an openSettings extension on AndroidComposeTestRule<*, MainActivity> next to awaitStartupLoads and move the doc comment onto it. Its first wait uses onAllNodes(hasText("Боб")) directly, because the test classes' own waitFor helpers aren't available there. SettingsScreenTest keeps a thin private openSettings that calls the shared one and still waits for "Безопасность". AppUpdateTest just calls it. Imports of onNodeWithContentDescription and awaitStartupLoads in those tests become unused and should go. Other tests that open settings the same way probably deserve a look. The tests themselves are the check: settings rows should be stable before the first scroll or click.